The main screen of the notepad does not build, so the app cannot start at all. Several calls on this screen do not match the real AndroidX APIs: the drawer toggle, the back-button handling of the side drawer, the notes list layout and its divider. The navigation drawer's menu items lead nowhere. Long-pressing the add button also lets the same press fall through to ordinary click handling. The app should build and launch with stored notes listed and counted. The drawer should open, close on back, and take the user to categories, backup, restore and settings.

Right now this activity cannot compile against AndroidX. It builds an ActionBarDrawerToggle from only the activity, drawer and toolbar. It creates a LinearLayoutManager from a bare orientation int and a DividerItemDecoration from only a context. It also calls isDrawerOpen() and closeDrawer() with no gravity. None of those overloads exist. The class is also declared as a navigation item listener (the drawer's NavigationView is wired to it), yet it has no onNavigationItemSelected, so it fails to satisfy that interface. Other classes in the project reference the same static fields and adapter calls and need fixing alongside, so the whole screen can be exercised.

The fixes follow the real signatures rather than working around them. The toggle takes the open/close accessibility strings R.string.navigation_drawer_open and R.string.navigation_drawer_close; I should check those resources exist. The layout manager gets `this`, orientation 1 (vertical, as the existing comment says) and no reverse layout. The divider gets the recycler's context plus orientation 1, so dividers run between vertical rows. For the drawer, the drawer sits at the start edge, so GravityCompat.START is the gravity to pass to both isDrawerOpen and closeDrawer. That keeps it correct under right-to-left layouts too, which a hard-coded LEFT would not.

For navigation, I map nav_categories, nav_backup, nav_restore and nav_settings to the Categories, Backup, Restore and Settings activities. I close the drawer afterwards and return true so the item shows as selected. An unknown id just closes the drawer. Each target activity probably has to be declared in the manifest; that still needs a look.

The long-press listener on the add button launches AddSimpleNote after setting newItemType to 1. It then returns false, and the comment says that lets the press continue into normal click handling. That likely means a second action fires on top of the simple-note screen. Returning true consumes the long press, and the comment should say so.

A Robolectric test should pin down startup. It would seed the preferences file with a note and a list entry, launch the activity, and check several things. Two rows should appear with the right titles in order, each count should show 1, and the mode label should show the advanced mode text. A separate launcher-driven run that prints the screen and draws it to an image would help confirm the layout visually. It is not an assertion, though.